The test servants that stand in for gateway and application interfaces are assembled differently in each package. Some extend a per-package Gateway base (org.telvivex.pam.Gateway, org.telvivex.mm.Gateway), some hand-roll ObjectImpl plus InvokeHandler, and each repeats the same throwing _invoke for callbacks that have no operations. Test servants should share one common way to declare their repository ids and be served, with a default that rejects unknown operations. That way each test states only what it actually exercises, and package-local helpers stop drifting apart.

In this test, AgentPresence and PreferenceCheck both extend org.telvivex.pam.Gateway. Each passes only its own repository id to Gateway's constructor. PreferenceCheck also carries its own _invoke that throws BAD_OPERATION, because IpAppPAMPreferenceCheck has no operations that the test calls. The same pattern recurs across the other tests: the mm tests have their own Gateway with a reply helper, and the account management test hand-rolls ObjectImpl with _ids. I want to move everything onto the shared Remote.Servant, which already lives next to Remote.serve and Remote.callback.

Here AgentPresence becomes a Remote.Servant and keeps its real _invoke. PreferenceCheck becomes a Remote.Servant that still implements IpAppPAMPreferenceCheck, and its _invoke override goes away, so I rely on Remote.Servant's default to reject operations. That default still needs a check. Servant takes a list of ids, so I also pass IpInterfaceHelper.id() after the specific id. The callbacks in the mm and account management tests already list IpInterface as a base id, and a remote _is_a check for IpInterface should then hold here too. The imports follow: Gateway goes and IpInterfaceHelper comes in.

I am not inlining the ObjectImpl boilerplate into each test, because that only repeats the problem. The tests should still pass unchanged. The point to watch is _is_a, including on the base IpInterface id, after the callback crosses the ORB. Where other tests used Gateway.reply, the reply is written out directly with createReply and write_long.